Collapsing a whole subtree in the Tree component does not leave the nested children collapsed. When the user reopens the parent, its descendants still show expanded. A collapse-all should hide everything below the node, so that reopening the parent reveals only collapsed children.

Right now collapseAll calls collapsePath on the given path first. It then walks the children through model.getChildCount and recurses into child paths. The problem is that collapsing a descendant path makes JTree expand that descendant's ancestors again, so the parent we just closed gets reopened. The children end up collapsed inside a parent that is open, or the parent's closed state is undone. The existing comment about the ordering is wrong.

The fix is to recurse into the descendants first and collapse treePath last, as a post-order walk. Collapsing the parent at that point leaves the descendants' collapsed state in place. I am not adding a separate pass that re-collapses the parent, and I am not toggling expansion state directly, because reordering is enough. The comment needs updating to explain the order. A test should collapseAll an expanded multi-level tree and assert that the root path is collapsed. After expanding the root again, its children should still report isExpanded false.